The confirm button on the sell confirmation screen uses an inline lambda as its click handler, and the sell dialog's positive button does the same. These handlers can't be named, reused or tested on their own. Each should become a standalone listener that keeps today's behaviour.

Right now SellConfirmationActivity wires viewBinding.IconCompatParcelizer to a lambda that ignores the clicked view and calls the static RemoteActionCompatParcelizer(this). The comment says the click only reaches the view model through onConfirmClicked, so that static call is probably the path there, though I still need to check. An anonymous lambda gives me nothing to refer to or unit test. I'm replacing it with a small listener class, SellConfirmationClickListener in the core package, that takes the activity in its constructor. Its onClick must delegate exactly as the lambda does, and that may mean widening access to RemoteActionCompatParcelizer or exposing an equivalent entry point.

The same shape applies in SellActivity. There the positive DialogInterface listener becomes SellDialogClickListener, which must forward the DialogInterface the way IconCompatParcelizer(this, di) does now. In both classes the activity reference has to stay the one captured when the listener is set up. A test should check that invoking each listener produces the same single call into the activity that the lambda made, with the dialog passed through, and that the clicked view's identity plays no part.